The filter test class carries one scenario that does not fit with the rest. It saves a sum preset while the value is still being typed, resets, loads the preset back, and then checks the raw JSON under the "filter_json_string" preference key instead of what the screen shows. That ties the suite to a storage key and to dialog internals, and any change to how filters are persisted can break it. I want that scenario and its support code gone, so the class keeps only its screen-level checks and compiles without leftover dependencies.

Most of the class launches the app, switches tabs, taps buttons and then asserts on what the user sees, such as the result list count and the title text ("완전조합 (924개)"). The preset round-trip test, aPresetSavedWhileAValueIsTypedLoadsWholeIntoTheStoredFilter, is different. It grabs the latest AlertDialog through ShadowDialog, fills editText_saveName_sffds, presses the positive button, and later clicks row 0 of listView_sffdl in the load dialog. Its assertions go through the private helper storedFilter(), which parses the "filter_json_string" value from the MyData.ProjectName shared preferences and reads filter_sum and filter_sum_str. So it pins the persistence format and the dialog layout ids, not the behaviour on screen.

I am removing the test and storedFilter() together, because the helper has no other caller once the test is gone. I am not rewriting the test to assert on the UI. That would mean deciding what visible state proves a loaded preset, and that is a separate piece of work. Removing it also leaves several imports unused: AlertDialog, Dialog, Context, DialogInterface and ShadowDialog. Those should go so the file stays clean. EditText, View, ListView, TextView, assertFalse and assertTrue are still imported, and I need to check that the remaining tests still use them before I decide whether they stay too. The closing brace of the preceding test has to stay intact, so that test still ends where it did.

No production code changes, so the remaining tests should behave exactly as before. To confirm the cleanup, the class has to compile and the remaining tests, including the makeAll check that expects 924 rows, have to run as before. If the preset save and load behaviour still needs coverage, it should probably come back later as a test that checks the filter panel's visible fields after loading, not the stored JSON.